The presenters still use the old first-update hook and call the view directly. The base presenters now work through a view state and a first-attach hook, so these overrides and calls no longer fit. Each presenter should load its data once, on first attach, and send all commands through the view state.

Right now AnalysisSectionPresenter2 overrides onFirstUpdate. That override calls super and then asks analysisRepository.loadSubsections for analysis.getId(), passing onSectionsLoaded as the callback. The callback maps the list with sectionMapper and hands it to getView().showSubsections. onSectionClick calls getView().openAnalysis with the item's data. The base class is moving to getViewState() and onFirstViewAttach(). If the override keeps the old name, it probably either fails to compile or is never called, and the subsections are never requested. So I rename the hook, keep the super call, and send both view calls through getViewState(). I'm not adding a getView() alias, because that would leave two ways to reach the view.

The same change has to go into the other presenters built on SkipFirstUpdateFragment and ErrorHandlingFragment. ElsThesaurusPresenter is the odd one. It requests its article in onStart, so moving that work to first attach means the request and its log event no longer repeat on every start. The subsections load finishes asynchronously, and the view may have detached by then. Sending the result through the view state should cover that case, but it still needs checking. A test should pin down three things: loadSubsections runs exactly once with the analysis id, the mapped list reaches showSubsections, and a click opens the item's data.